The one-argument lambda classes, ConstrainAsLambda among them, implement a project-local `functions.ValueSink` interface. Callers elsewhere expect the standard Kotlin one-argument function type. These lambdas should be usable anywhere such a function is expected, with their behaviour unchanged.

ConstrainAsLambda extends Lambda and implements ValueSink. Its `invoke(Object)` switches on `kind` to place a reference horizontally by `c` and vertically by a folded `c`. The problem is only the declared interface. Code that takes these lambdas as `kotlin.jvm.functions.Function1` cannot accept a ValueSink, so the project ends up with two parallel function types for the same shape. I want the class to implement Function1 directly instead of adding an adapter around it. The `invoke(Object)` signature already matches Function1, so the body stays as it is.

The same swap has to happen together in ChainConstraintLambda, ChainLambda and DealInfoUpdateLambda. Fields and locals typed ValueSink change too, such as the key from `KeyedEntry.getKey()` in ChainLambda and the callbacks in ChartLambda. `getKey()` itself probably needs its return type updated, which still needs a look. A test should check that a ConstrainAsLambda can be passed as a Function1 and that each `kind` still constrains the scope as before.